In the reranker's scoreAll, the lambda that walks the rows of the token-limit matrix calls each row `intMatrix1`. That reads like the whole matrix rather than a single row, which makes the truncation check hard to follow. The lambda parameter needs a name that says it is one row, with no change in behaviour.

In FlymeRerankerModel.scoreAll, Arrays.stream(intMatrix.getMatrix()) maps each int[] to a text segment. Column 0 of the row is the index into textSegmentStringList. When column 2 equals 1 and the segment length plus the query length is over MAX_RERANKING_TOKEN, the code logs a truncation message. The lambda parameter is called `intMatrix1`, which is easy to confuse with the enclosing `intMatrix` and hides the fact that it is a row. I'm renaming it to `row`. That matches the sibling cleanups in the embedding model, which use `row` and `batch`.

The log message keeps the literal "intMatrix1 = " prefix so that anyone grepping logs still finds it, just as the embedding side does. Only the value printed now comes from `row`. There are no semantic changes: the same indices, the same condition, and the same output order. A test would only need to confirm that scoreAll returns the same list and the same truncation behaviour as before.